Some fragment screens, such as the share screen, call ad helpers from the extensions package that the package does not offer. These are a native-ad load, a combined banner-and-native load that reports which view appeared, and an interstitial that runs an action afterwards. The calls cannot resolve, so those screens do not build. The package needs to offer these helpers under the names and argument orders the screens already use. Each helper should hand its work to the existing core ad routines.

This file holds Fragment extension functions that wrap app.core helpers under the names the screens import. Each one is a thin delegation through an aliased import, for example showNativeAd handing off to showNative. The share screen calls loadBannerAndNativeAd with a banner placement, a native placement, the banner LinearLayout, the NativeAdView and a trailing lambda. Other screens probably call loadNativeAd, showNativeAdOrFallback and showInterstitial by name as well. None of these exist here, so those call sites cannot compile. The core already has showNativeAdOrFallback and showInterstitial, so I only need to import them under aliases, as the file already does for its other helpers, and forward the arguments unchanged. That avoids writing any ad logic here. loadNativeAd is just another name for the existing native path. loadBannerAndNativeAd and showNativeAdOrFallback both go to the same fallback routine. The onShown callback takes a View and the banner is a LinearLayout, which is why android.view.View and LinearLayout need importing.

The delegation gives no way of knowing when no ad shows at all. The share screen therefore checks whether both ad views are GONE and hides its spinner itself, and that change belongs with this one. A separate helper file gains a loadAd(fragment, placement, Runnable) for the Java-style callers. A test should confirm that the share screen builds and that its progress bar ends up hidden when no ad is configured. It should also confirm that the interstitial helper still runs its action in that case, which probably depends on the core routine and still needs a look.